When permission is missing, the conference UI event handler opens the permission dialog by casting the fragment's host activity to `RxActivity`. The app's activities are now typed as `BaseActivity`, so this cast is out of step with the rest of the code. It should match, so the dialog keeps working with the current activity type.

In `ConfUiEventHandler`, the branch taken when the fragment transaction path isn't used calls `FriendDialogs.showPermissionDialog` with `(RxActivity) fg3.requireActivity()`. The surrounding code is moving to `com.zenrimex.cyvabex.base.BaseActivity`. `ConfClickListener`, `ContactManagerCallback`, `ConfScheduleFunctions` and `DeepLinkHandler` now cast or check against `BaseActivity`. This handler still expects `RxActivity`. If `showPermissionDialog` now takes `BaseActivity`, the old cast probably no longer compiles or matches. If a host activity is a `BaseActivity` but not an `RxActivity`, the cast would throw at runtime.

The fix is to cast to `BaseActivity` and import it. I'm keeping the explicit cast rather than passing a plain `FragmentActivity`, so the handler stays consistent with the sibling handlers and with the dialog helper's signature. `requireActivity()` still throws if the fragment is detached, and I'm not changing that. I still need to check that `FriendDialogs.showPermissionDialog` takes `BaseActivity`. A test should confirm that the permission dialog opens from a `BaseActivity` host without a ClassCastException.